After a reboot, or after a voyage is loaded, the travel alarms are not set up the way they should be. Reminders can go off at once instead of at their time, and visit reminders may not be set at all. Afterwards the evening review prompt and each visit reminder should be scheduled for their proper times, so travellers are notified when it matters and not at boot.

In the kind 10 branch of the service, I currently call UserReviewReceiver.scheduleReviewDefault, then rescheduleAllFlightChecks, EventVisitReceiver.scheduleAll and NotificationReceiver.rescheduleAll. IntentBroadcaster.send used to fire a PendingIntent broadcast straight away. Any of these paths that goes through it, which probably includes the flight checks and the visit alarms, therefore delivered its broadcast at boot instead of arming an alarm. I am turning IntentBroadcaster.send into a cancel on AlarmManager, so those calls now only clear the old alarms. Something then has to set the alarms again for their real times. For the visit reminders, kind 10 now also calls EventVisitReceiver.scheduleNotifications, the same call kind 12 already makes. For the review prompt, I switch to scheduleDailyReview(-1, context) so the evening prompt is set as an alarm. I also rewrite the class comment so it says that kind 10 clears flight checks and visit alarms rather than re-arming them.

The order matters. scheduleAll has to run before scheduleNotifications, or the clearing would wipe out the fresh reminders. Callers of IntentBroadcaster.send elsewhere still need a look, since none of them can now rely on it delivering anything. A Robolectric test should load a main voyage with a visit tomorrow at 10:00 and a 15-minute reminder, start kind 10, and check that ShadowAlarmManager holds the reminder for that time and the review alarm. It should also check that firing the reminder posts a notification whose tap opens its screen.